Orders placed from another terminal carry an order ID with no type field in it. The trade message decoding should report such orders as being of unknown type, not some concrete order type. This behaviour needs a regression test so it stays pinned down.

TradeMessageCodesTest already checks how the order and position push codes decode. For example, it checks that the hedge type in a position push round-trips through getPositionData().getHedgeType(). Nothing yet covers an order whose ID has no type field, which is what an order placed from another terminal looks like. The orderPush helper takes two bytes. Passing zero for both probably gives an ID with the type field absent. I need to confirm that against the helper and the decoder, since the helpers' bodies still need a look.

The expectation I want to pin down is that getOrderModel().getOrderType() returns OrderType.OrderType_Unknown in this case. A fallback to whatever enum value sits at index zero, or to a default like a limit order, would mislabel foreign orders in the UI. Only the test file changes, so the test needs an import for OrderType. It asserts equality on the enum constant directly, not on a numeric code, so a renumbering can't hide a wrong mapping.